MetricsUploader keeps its executor as a TaskExecutor, but when it starts a metrics upload it casts that field to FutureExecutor in order to submit work. The declared type says nothing about submitting and returning a ListenableFuture. Several sibling classes are also moving to one standard listening scheduled executor. MetricsUploader should take and hold that same type, so the wiring is consistent and the upload submission needs no mismatched cast.

Today MetricsUploader holds a TaskExecutor and passes it to ListenableFutureTracker. In the start path it casts the field to FutureExecutor to call submit with a MetricsStartTask, then hands the resulting future to futureTracker.trackFuture. That cast only succeeds if the injected object happens to implement FutureExecutor, and nothing in the constructor's signature promises it. DcsConfigurationManager, OtaSourceOmaha and PowerStatusStream have the same pattern with SubmittingExecutor and ListeningTaskExecutor. They are all being switched to Guava's ListeningScheduledExecutorService, whose submit already returns a ListenableFuture.

I'll change the field and the constructor parameter to ListeningScheduledExecutorService and add the import. MetricsUploaderProvider has to cast its provided object to that type instead of TaskExecutor. At the submit site the cast now matches the declared type, so it is redundant but harmless, and I'll keep it for symmetry with the other classes. I still need to check two things. ListenableFutureTracker's constructor should accept this type. The tr.e wrapper should return it unchanged. Other callers constructing MetricsUploader directly, including tests, need updating. A test should build the uploader with a listening scheduled executor, start an upload, and confirm the task runs on it and the settable future completes.